Some sprite calls in the scene drawing class hard-code their palette key strings inline, namely "GgR" for the bush and "BDW" for the ribs and skull. Other sprites, such as the tuft, already use a shared key constant. The inline copies can drift from their colour arrays and are hard to keep in sync. The palette keys for each sprite should be defined once and reused wherever that sprite is drawn.

Today `sprite` takes the pixel map, a string of palette characters, a colour array, a position, a scale and a flip flag. The tuft call already passes `TUFT_KEYS` alongside `TUFT_COL`. The bush call in the ground scene passes a literal "GgR" next to `BUSH_COL`. The cave scene draws `RIBS` and `SKULL` with a literal "BDW" next to `BONE_COL`. The literal key strings and their colour arrays live in different places, so if someone edits the palette or the sprite's characters, nothing keeps them aligned. A mismatch would probably show up as wrong or missing colours rather than a crash, and that is easy to miss.

I'll declare `BUSH_KEYS` and `BONE_KEYS` next to the existing colour constants and use them at these call sites. That follows the convention the tuft already uses, so I won't invent something new like bundling keys and colours into one object. Ribs and skull share one palette, so they share one constant. I still need to check the rest of the class for other inline key strings. Rendering should not change, so a useful check is that each keys constant's length matches its colour array's length.